Verbose messages logged through RenderLog's two-argument v(tag, msg) show up at debug level, because it hands them to the debug method of the installed log implementation instead of the verbose one. Verbose output then can't be filtered or routed on its own. The leveled methods i, e, w, d and the formatted v also read the static logger field twice: once for the null check and once for the call. If the logger is cleared between those reads, the call can fail with a NullPointerException. Each method should log at its own level and use one consistent logger instance.

The plain v(tag, msg) already copies mLogImpl into a local and returns if that local is null, which is the right shape. But it then calls logImpl.d, so verbose messages go out as debug. The formatted v calls mLogImpl.v, so the two overloads disagree. The fix there is just to call v on the local.

The formatted variants i, e, w, d and v each check mLogImpl for null and then, after formatting, call a method on mLogImpl again. If another thread sets the field to null between the check and the call, the call dereferences null. This can happen because String.format runs in between and widens the window. I don't know if the field is volatile or how it gets set, and that still needs a look. Either way, reading it once into a local IRenderLogImpl and using only that local closes the gap without locking. Synchronizing would add contention on every log call for no real benefit. The local may point to a logger that was just swapped out, and delivering one last message to it is acceptable.

Formatting and null handling stay as they are. format is only passed through String.format when args is non-null, and a null format becomes an empty string. The comment in i about an empty args array still applies. Nothing outside this class needs to change. A test should install a recording implementation and check that v(tag, msg) reaches its v method and not d. It should also check that each formatted level reaches its matching method with the formatted text. A further check is that every method returns quietly when no implementation is set.